The red-packet chat test (D5) fakes the server's packet card by logging the test client out, logging in as the employer, sending a message and logging out again. That is not how the backend delivers these cards, and it disturbs whoever is signed in for the test. The packet should arrive as a server-side delivery in the employer's name, without touching the test's login session. The test should then stay faithful to production and keep its session intact.

Today `chatRedPacketIsOpenedAndItsReceiverShown` calls the private helper `chatServerSends`. That helper grabs `EMClient.getInstance()` and calls `logout(false, null)`. It then logs in as "dz2001", builds a text message with `EMMessage.createTxtSendMessage`, copies the key/value attributes pairwise onto it, sends it through `chatManager().sendMessage` and logs out again. So the helper leaves nobody logged in. The message also passes through a real client login rather than the path the backend uses, which is a REST call to the chat server. Any state tied to the seeker's session can be lost along the way, and the test ends up exercising the login flow instead of the delivery.

I want to use the chat manager's server-side send, probably `sendFromServer` with the same from, to, text and attribute arguments, directly at the call site. I need to confirm it exists with that signature. The comment there will say it stands for the server's REST call. That makes the helper dead, so I am deleting it along with the now-unused `EMMessage` import. The test should still show that the seeker's chat has the "领取红包" card, that tapping `bubbleLuck` opens it, and that the employer sees who received it. No logout or login should happen in between.